The ID card screen crashes when only the front of the card has been recognised and the back result is missing: building the input request dereferences the back result without checking it. The full raw recognition response is also written to the verbose log, and that response holds personal ID data. The screen should fill in whatever is available and never log the response body.

When the input request is built, the front-side fields are copied from `frontResult`. Then `getSignOrgan()`, `getSignDate()` and `getFailureDate()` are called directly on `backResult`. Each call is guarded only against the field being null, not against `backResult` itself. If the user has scanned just the front, or the back recognition failed, `backResult` is probably null and this throws a NullPointerException. The smallest fix is to add a `backResult != null` check to each of the three conditions. That keeps the existing per-field structure, and the police, active-from and active-to values simply stay unset. Wrapping all three in a single outer block would also work. I keep the per-condition form so it reads the same as the neighbouring checks.

In the detection call, `Log.v` prints the whole `result` string, which is the raw ID card response before parsing. I change it to log only the length, and treat a null result as 0, so the log call itself never fails. The parsing that follows stays unchanged. A test should cover a null `backResult` with a valid front and check that there is no crash and the back fields stay empty.